The schema holder for a storage read session stores its Avro and Arrow schemas under the vague names `descriptor` and `sourceDescriptor`. Its constructors take arguments called `values` and `desc`. Readers have to work out which field goes with which wire format. I want the names to say plainly which is the Avro schema and which is the Arrow schema. Row decoding must behave exactly as before.

`TableSchemaInfo` carries two mutually exclusive schema fields. `descriptor` is a `TableSchema`, set only by the Avro constructor. `sourceDescriptor` is an `ArrowSchemaData`, set only by the Arrow constructor. In `StorageReader`, the `arrowRecordBatch` branch calls `info.sourceDescriptor.readBatch`, and the `avroRows` branch casts `info.descriptor` to `RecordSchema`. Nothing in those names says which format each one serves, so I'm renaming them to `avroSchema` and `arrowSchema`. The class comment changes to match. The constructor parameters become `layout` and `schema`, because `values` really holds the ReadOptions layout.

This is purely a rename. Types, nullability and the branch logic stay the same, so the existing read tests for both Avro and Arrow responses should keep passing unchanged. Any other code that reads `descriptor` or `sourceDescriptor` probably also needs updating, and I still need to grep the project for those uses. While I'm in `value`, I'll fold the union-member temporary into the recursive call. It reads more cleanly and changes no behaviour.